The entity class carries several explicit casts that do nothing: a `(double)` wrapper on the attack-reach expression and `(SoundEvent)` casts on the hurt and death sound lookups. They clutter the code and obscure what each method returns. The methods should read cleanly with no change in behaviour, consistent with the entity registration helper.

In `m_6639_`, the reach is the product of `m_20205_()` with itself plus the target's `m_20205_()`, all wrapped in a `(double)` cast before returning a double. I expect `m_20205_()` returns a float, so the float sum is widened to double on return anyway, and the cast adds nothing. The sum is computed at the same precision with or without it. The comment's example of 0.36 + 0.6 = 0.96 still holds. In `m_7975_` and `m_5592_`, `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns `SoundEvent`, so casting it is redundant.

I'm only removing the casts. I'm leaving the per-call registry lookup and the bare `ResourceLocation` paths as they are, so the sounds resolve exactly as before. The registration helper that builds the `EntityType` has a similar cast that should come off at the same time. Since nothing at runtime changes, a clean compile is the real check. A test could still pin the reach value for two 0.6-wide entities and confirm that both sound getters return the generic hurt and death events.